The comments in `computeAction` of `SyncStateManager` describe the connect and pause conditions wrongly. They mention an "enabled flag" that the expressions never read, and they say the screen can be on "or" the flag set. The comments should match the real logic, so that readers reasoning about sync decisions are not misled.

In `computeAction`, `canStartConnect` needs three things. Wi-Fi must be on, from `triggers.wifiConnected` or `connectionTriggers.isWifiConnected()`. The screen must be on, from `triggers.screenOn` or `screenOnFlow`'s value. There must also be at least one consumer among notification, tile and activity, and after a timeout only an active activity counts. `canStartPause` needs Wi-Fi, plus the screen off both in the trigger and in the current `screenOnFlow` state. No enabled flag appears in either expression. Yet the comment above connect says "the screen on or the enabled flag", and the pause comment says "the enabled flag false". Someone reading those comments would expect a toggle that does not exist.

I am fixing only the two comments, not the logic. The code's behaviour looks deliberate. Inventing an enabled flag to match the comments would change behaviour for no stated reason. The connect comment should say that Wi-Fi and the screen are each satisfied by either the trigger or the current state. The pause comment should say that screen-off must hold for both the trigger and the current state. Nothing else needs changing, and there is no behaviour for a test to pin.